In EndorseImpl, the parseNoteSides method builds a list of NoteSidesInfo endorsement records, but its local variables are named as if they held note detail records. Anyone reading or changing the endorsement parsing is misled about what the list and each entry are, and it is easy to mix them up with the detail-parsing code in the same class hierarchy. The local names should describe note sides. The method's behaviour must stay exactly the same: the same records kept, the same fields filled, the same result returned in every case.

parseNoteSides parses the bank response. If the response code is "AAAAAAA", it validates the signed data and reads the "lists" element. It returns an empty list when that element is missing or has no "list" children. Otherwise it builds one NoteSidesInfo per element, filling the sign date, the business code "10", the initiator name, account and bank number, and the opponent name, account and bank number. The record is added to the result only when responseFlag equals "SU00". After that it sets resv1 to the per-page index and sets the remark from responserRemark. The accumulating list is called detailInfos and each record detailInfo, even though both hold NoteSidesInfo. The names were probably carried over from the detail-parsing side of AbstractNoteDetailImpl. That is the whole problem: the names say one thing and the types say another.

The fix is a local rename: detailInfos becomes noteSidesInfos and detailInfo becomes noteSidesInfo, everywhere they occur in this method. I am not changing the method name, its signature, the return type or anything the class exposes. Those are not where the confusion is, and changing them would pull in callers for no gain. I am also leaving the control flow, the field mapping and the existing comments alone. This work is about readability, and mixing in a behaviour change would make it harder to review.

The rename has to reach every use, including the three return statements (the two early empty returns and the final one). That matters most in one spot. The add to the result happens inside the SU00 check, before setResv1 and setRemark, and it only works because the same object reference is added and then changed. If any use kept the old name, the code would not compile, so the compiler catches a missed spot. Still, I want to read through carefully so that the add and the later setters clearly act on one variable. The comment says resv1 here is only the index within the current page and that getMessage overwrites it once all pages are collected. That does not change. The unused call to body.getChildTextTrim("totalNumber") also stays as it is.

Nothing outside the method refers to these local variables, so no other code should need editing. The NoteSidesInfo type and its setters are used exactly as before.

A test should pin down that the output is the same before and after. It should check that the result is empty when "lists" is missing and when it has no "list" children. It should check that only elements with responseFlag "SU00" appear in the result. Each kept record should carry the mapped initiator and opponent fields, the business code "10", the per-page index in resv1 and the remark, which shows that the setters called after the add still reach the returned object. A response code other than "AAAAAAA" should still go to the error branch.